BridgeTest hands whatever intent the app last started straight to Robolectric as MainActivity's launch intent. If openWindow("login", "") starts some other activity, or none, the test fails far from the real cause or builds the activity from the wrong intent. The test should first confirm that opening the window really started MainActivity.

The test sets up the bridge, preloads, opens the "login" window, and then passes shadowOf(app).getNextStartedActivity() inline into Robolectric.buildActivity(MainActivity.class, …). Nothing checks what that intent targets. If the SDK routes the window to a different activity, Robolectric still builds MainActivity from that intent, and the failure only shows up later in the view-id loop. If no activity was started, the intent is probably null. I also want this test to match the new screen tests. Their open helper does the same check before building MainActivity.

I will hold the started intent in a local variable. I will assert that its component class name equals MainActivity.class.getName(), then build the activity from that intent. This needs an import of android.content.Intent. A null intent would throw on getComponent(). That is acceptable, because the test still fails right there, at the point that matters. The rest of the test, the looper idle and the checks of the root_layout, panel, head and body views, stays as it is.